When the server rejects a checklist task update made from the offline NFC modal, the rollback is incomplete. Toggling a task off and back on flips `done` and the completer back, but the completion timestamps on the task and its subtasks, the checklist's done counter, and the checklist's completed/last-completed dates keep the rejected values. The error state is also published before anything is undone, so observers briefly show or keep wrong data. After a failed update, the checklist should look exactly as it did before the attempt. Callers, including tests, should also be able to wait for the update to finish.

`updateTaskState` changes the task and the selected checklist in place before it launches the network call. For type 1 it flips `done` and moves the previous completer into `completedByTemp`. It probably also updates `completedAt`, `taskDoneCount` and the checklist's `completedAt`, and I still need to look at that middle section to confirm. In some branch it sets `lastCompletedAt = Date()`. In the `Resource.Error` branch it first publishes a copy of the state with `UpdateState.ERROR` and bumps `_tasksUpdated`. Only then does it restore `done` and `completedBy` on the task and its children. The timestamps, the done count and the checklist-level dates are never restored. Because the emission comes first, whatever collects `_checklistsState` or `_tasksUpdated` sees the rejected values.

To undo these fields I need their values from before the mutation. At the top of the function I will capture `task.completedAt`, the children's `completedAt` values in order, and the checklist's `completedAt` and `lastCompletedAt`. I will get the children by looking up the node by id in `selectedChecklist`, which is the same lookup the error branch already uses, so the indexes match. Restoring a child with `getOrNull(index)` avoids a crash if the list somehow has a different size.

For `taskDoneCount` I am not going to save and restore a snapshot number. The code keeps that count incrementally, and the branch should reverse the delta it actually applied. After `task.done` is toggled back, a value of true means the failed change had decremented the count, so I add one; otherwise I subtract one. For each child, I compare `done` with `tempDone` before reassigning. When they differ, I move the count toward `tempDone`. I also considered deep-copying the whole checklist before mutating and swapping it back on error. That would break the in-place model here, where the `task` reference the caller holds is expected to reflect the outcome. Recounting from the nodes would also work, but it would ignore however the count was originally derived. Reversing the applied deltas stays consistent with how the count is built.

The error emission and the `_tasksUpdated` increment move to the end of the branch, after all restores. That way the single error notification carries the corrected data. Types 2 and 3 keep their current rollback, and they now also get the ordering fix. If `selectedChecklist` is null, every safe call is a no-op, which matches current behaviour.

Separately, I will have the function return the `Job` from `viewModelScope.launch`. This lets callers and tests join the update instead of guessing when the IO work has finished. Existing call sites that ignore the result keep working. I still need to check whether any of them would benefit from awaiting it.

A test should use a repository that returns an error and call `updateTaskState(1, ...)` on a task, once from undone and once from done, with a mix of children whose `tempDone` differs from `done`. After joining the returned job, it should assert that `done`, `completedBy`, `completedAt` on the task and each child, `taskDoneCount`, and the checklist's `completedAt` and `lastCompletedAt` all equal their values from before the call. It should also assert that the value observed when the ERROR state is emitted already contains these restored fields.